The constructors of the SharedBlockKvmBackend completion and callback classes name their parameters inconsistently, using forms like $outer, $super$asyncBackups, o, tmp and long type-derived names. This makes them hard to read and compare. They should use one plain naming convention for the outer instance and the backup arguments.

Today the SharedBlockKvmBackend$129$1 constructor takes its parameters as $outer, asyncBackup and $super$asyncBackups. It passes the two backup arguments to the Completion super constructor, stores $outer in this$1 and stores the FlowTrigger in trigger. After that it calls the HasThreadContextAspect after-advice with this. The dollar-prefixed names are unclear and do not match all sibling classes, some of which use o, tmp, parent or childrenArr for the same roles. I am renaming them to outer, backup and backups so that every completion constructor reads the same way.

This is only a rename. The super call order, the field assignments and the aspect hook after trigger is set all stay as they are, so behaviour should not change. I keep the field names such as this$1 and val$trigger, because other code probably refers to them. A few sibling classes keep their asyncBackup/asyncBackupArr or param names and change only some parameters. The same rename goes into the other SharedBlockKvmBackend completion classes. Existing flow tests should still pass unchanged, and a compile check is the main thing to confirm.